The click listeners for the third-complete bottom float view and the India phone login fragment call handlers like onConfirmClick and onDoNotRemindClick as static helpers that take the view or fragment. Those handlers are private instance methods, so the calls don't resolve. Taps should reach the real handlers.

In BrandThirdCompleteBottomFloatView, onConfirmClick runs its checks in a fixed order and submits only after all of them pass. onDoNotRemindClick acts only when the host is FixInformationActivity. Both are private instance methods. ThirdCompleteClickListener holds the view but calls BrandThirdCompleteBottomFloatView.onConfirmClick(view) as if the handlers were companion functions. No such functions exist, so the dispatch by index goes nowhere. I'll make both methods public and have the listener call view.onConfirmClick() and view.onDoNotRemindClick(). That is simpler than adding companion wrappers that would just forward to the instance. The validation order and host checks stay untouched.

LoginIndiaPhoneClickListener has the same problem with showRecentAccounts, onConfirmClick, togglePersonInfo and trackSubscribeClick. It also calls handleClick for index 2 and needs to call switchToEmail instead, with its doc comment updated to match. A test should check that each index calls the intended handler. It should also check that indices 0 and 3 in the float-view listener still do nothing.